The adapter classes that fill our RecyclerView cards and pop-up dialogs still cast every findViewById result to TextView, ImageView, Button and similar types. With the current SDK these casts are redundant, so the IDE and lint flag every lookup, and the noise buries real warnings. The view lookups in the vehicle-fare adapter and the sibling adapters should read without the casts. App behaviour stays exactly the same. It is a readability and warning-cleanup task only.

In AdapterVehiculoTarifa, the confirmation dialog built on ventana_emergente looks up title, message, icon, negativeBtn and positiveBtn. Each lookup is wrapped in an explicit cast to TextView, ImageView or Button. RevistaViewHolder does the same for tv_nombre, tv_precio and imageView. Since findViewById became generic (returning T extends View) on both View and Dialog, the compiler infers the type from the assignment target. The casts add nothing and only raise redundant-cast warnings. I'm removing them rather than moving to view binding. Binding would mean changing build configuration and layout access across the project, which is far more than a warning cleanup calls for.

The result is behaviourally the same. The inferred cast still happens at the assignment, so a layout id bound to the wrong widget type would still fail with a ClassCastException, just as it does now. The only requirement is that the compile SDK is recent enough to have the generic signature, and since the project builds with these warnings present, it probably is. The same cleanup belongs in AdapterViajes, including the SimpleRatingBar field, and in AdapterLugaresFavoritos, AdapterParadasViaje, AdapterFormaPago and AdapterHistoriaNotificaciones, whose dialog looks up RelativeLayout and ImageView. Tests have little to pin down beyond compiling and inflating each card and dialog without a ClassCastException.